CommentFootHolder measures text width through a helper that lives in the bare `ui` package, outside the project's usual `app.` namespace. That helper is being consolidated into the app's standard UI utilities, so this holder has to use the consolidated text-width measuring helper. The truncation of long user names next to the title must keep behaving exactly as it does now.

In the comment footer layout I compute `nameMaxWidth` by taking `availableWidth` and subtracting the measured width of `titleName` drawn with the title's paint. I then measure `user.nickname` with the username paint. A name that fits uses wrap_content. A longer one gets the remaining width, but never less than 42 dp. Both measurements currently go through `ui.TextMeasureUtils`, a stray package outside the `app.` tree. Other files are changing alongside this one, and the width measuring now lives in `app.ui.InputUtils` as `measureTextWidth` with the same paint-plus-string arguments.

The fix here is just the import swap and the two call sites. I keep the arithmetic, the reserved dp values and the 42 dp floor untouched. I still need to check that `InputUtils.measureTextWidth` returns an int and measures the same way the old helper did. I also need to find any other callers of the old class before it goes away. A good check is that long and short nicknames, with and without the host badge, lay out exactly as before.